Several batch and single update helpers in PayTypeServiceUtil catch exceptions and only print a stack trace to standard error. This covers the SP channel province message list, the SP payment channel province configs (list and single bean), and the province schedule switch configs. When these updates fail in production, nothing reaches the application log, so operators cannot see or diagnose failed updates. Failures from these four methods should appear in the normal log at error level, with a descriptive message and the exception, while the methods' signatures stay unchanged.

Right now updateSpMsgProvinceList, updateByList, updateByBean and updatePayTypeProvinceByList each wrap a single service call in a try/catch that only calls e.printStackTrace(). Their comments say so: failures are printed, not logged, and because each method returns void the caller never learns the update failed. Whatever goes to stderr is probably lost or hard to tie to a request, so a failed batch update disappears.

The smallest useful fix is to add a logger.error call with a short Chinese description and the exception in each catch block. That matches what the class's logger is presumably already used for elsewhere, though I still need to confirm that a static logger field is in scope in these static methods. I'll leave the printStackTrace calls alone so nothing a developer relies on locally goes away. I'm deliberately not changing the void return or rethrowing. The comments point to the missing signal to the caller, but changing that would alter the contract for every caller and is a separate decision. I'll update the comments so they say failures are logged while the caller still gets no signal.

Each message should name what was being updated: the SP channel province messages, the SP payment channel province config in batch or single form, or the province timed switch config. That lets log searches tell the four apart. Passing the exception as the last argument keeps the stack trace in the log. A test should mock each service to throw and check two things: the helper neither propagates the exception nor stops handling it, and an error-level entry is written with the throwable attached.